When offline work syncs while the network is flaky, the queued evidence attach and step results can fail to reach the server, yet the run still gets finished. Worse, a failed evidence attach after a successful upload is silently dropped, so the screenshot is lost. Anything that fails to send should stay queued, and its run should stay open until a later sync succeeds.

Today SyncWorker uploads each queued evidence file, then wraps the draftStep attach in runCatching. Whatever the attach does, it deletes the local file and the row, so a dropped connection loses the evidence for good. Steps already stay queued when recordStep or the draft call throws. But pendingFinishes is processed regardless, so finishRun can close a run whose step or evidence is still pending. That finished run then receives late results, or never receives them. My fix is to let the attach throw into the existing catch, which keeps the file and the row. I will also collect the runIds of anything left unsent in this pass and skip finishes for those runs. I am not dropping finishes outright on failure, because runs with nothing pending should still finish. Re-uploading on the next pass is acceptable, since the attach just points the draft at a new upload.

The test needs a way to make stub routes fail. So AppTest gets a route-wrapping helper, a drop helper and an @After restore. The test queues evidence, a failing step and a finish, then drops the draft and step routes. It checks that the sync returns retry, that all three items stay pending, that the shot file still exists, and that the run is still in_progress. After the routes are restored, a second sync should succeed, the run should be failed, step 1 should be fail, and step 0's draft evidence should be an /uploads/ path.